When a pirated book's chapter has no cache key, the repository goes to ReaderDataManager through a cached-chapter lookup. It also imports BookModelLoader from an old package. Both should move to the current reader engine API so the chapter content still loads.

Right now PiratedBookRepository imports BookModelLoader from engine.reader.text.model. Other classes, such as LoadOnlineChapterTask, are moving to reader.engine.core.model, so I point this import there as well. In the branch where key is empty, the code sets ReaderCacheManager's currentChapter to resourceSpec and then calls ReaderDataManager.instance.getCachedChapterById with resourceSpec, chapterIndex and innerCallback. The data manager is being reworked in step with this: PiratedChapterLoader moves to loadPiratedContent. For this path I switch to loadChapterContent with the same arguments.

I keep the call shape as it is, so resourceSpec, chapterIndex and innerCallback flow through unchanged and the early return stays in place. I still need to check that loadChapterContent really exists on ReaderDataManager with that signature. I also need to confirm it behaves the same when nothing is cached, probably by fetching and then calling back. A test should pin down that an empty key sets currentChapter and makes the callback fire exactly once.